Download tasks are looked up by calling a method named getTaskByUrl, but every caller passes a game id, not a URL. The name misleads readers into thinking the lookup keys on the download URL. Callers should use a lookup whose name says it finds a task by game id.

In DownloadHelper, startDownload and toggleDownload fetch the existing task with DownloadManager2.getTaskByUrl(game.getGameid()). Only when that returns null does startDownload work out a URL from getAndroidurl or getUrl. So the lookup argument is always the game id, and the method name says otherwise. The same pattern repeats in ProgessButtonView, GameDetailProgessButton, DetailProgessLayoutView and GameDownloadTask. I am renaming the lookup to getTaskByGameId rather than adding a separate URL-keyed lookup. Nothing in these callers looks a task up by URL, so a second method would only add a path nobody uses.

This is a pure rename. The argument, the null checks and the status handling stay exactly as they are. Every caller has to move to the new name together, or the build breaks. In GameDownloadTask I also rename the local taskByUrl to task in the resumeState block, while bind keeps its taskByUrl local. Other callers beyond these files still need a check. A test should confirm that a task saved under a game id is still found by that id, and that null is still returned for an unknown id.